Bitmaps that the cache drops when it hits its size limit get recycled right away. A view may still be drawing one of them, which leads to crashes from drawing a recycled bitmap. Only an explicit full cache clear should recycle bitmaps. Size-limit evictions should just drop the reference.

Right now the LruCache's entryRemoved override recycles any bitmap whenever evicted is true. That covers two cases: the size limit pushing an entry out, and evictAll inside clearCache. Size-limit eviction happens whenever a put takes the cache over its size limit, so a bitmap that a caller just fetched and is still showing can be recycled under it. I can't tell the two cases apart from the callback's arguments, because both report evicted as true. So I keep a clearing field on the cache. clearCache sets it before evictAll and resets it afterward, and entryRemoved only recycles when it is set.

The simpler option is to drop recycling altogether. But clearCache is documented as recycling everything, and probably something depends on that. The flag isn't synchronized. That is probably acceptable if clearCache and puts happen on the same thread, but it still needs a look. I'll rewrite the comment to match. A test should check that a bitmap pushed out by the size limit is not recycled, and that clearCache recycles every entry.